In the followers screen, the three network calls (connects, followers, following) apply a not-null assertion to the activity's API interface. The assertion is now redundant and makes the Kotlin compiler warn. Please clean these call sites up so the fragment builds without those warnings, while the requests and their handling stay exactly as they are.

In FollowersFragment, each request casts the activity to BaseActivity and calls showConnects, getFollower or getFollowing on apiInterface through a !! assertion. Those calls send the access token from SharedPreferenceUtil, run on Schedulers.io() and observe on the main thread. Since the compiler flags the assertion as unnecessary, the property is probably declared non-nullable in BaseActivity. I still need to confirm that declaration before relying on it. Removing the assertion changes nothing at runtime, because a non-null type can never trip it.

I'm not adding a safe call (?.) instead. That would give the disposables a nullable type for no reason and could hide a skipped request behind silent nulls. The cast of activity to BaseActivity stays as it is. Other fragments are getting similar lint cleanup, such as dropping redundant Boolean casts on prefs.getData, but that is separate work. No behaviour changes, so no new test is needed. A successful build without the warnings, plus a quick manual check of all three lists, covers it.